When a timer expires, its card's secondary button should read "Stop", the stop label. Tests need to confirm that. Also, when several timers are listed, the cards become shorter, and the button row (including delete) must stay inside the card rather than being clipped.

In GastownTimerCard, the expired case (case 2) gets its secondary button label from a bare numeric resource id, 2132018577. It is unclear which string that number points to, and it breaks silently if resources are renumbered. I'll resolve it through R.string.timer_card_stop so the expired card's secondary button, the add_minute view, reads the stop label. In TimerJobsTest, after a timer expires, I'll assert that this button's text equals app.getString(R.string.timer_card_stop) before the existing click on additional.

The second concern is layout. Once a second timer is added through the preset sheet, the list holds two cards, and each card is probably laid out lower than a single full card. The risk is that the button row overflows. So after the two-timer assertion, I'll take a card from the tab and check that the delete view's getBottom() is at most card.getHeight(). Delete sits in that row, so this pins the row inside the card's bounds. Whether the layout needs adjusting to satisfy this still needs a look under the multi-timer height.